When connectivity comes back, the network receiver is supposed to schedule one background sync that uploads cached tracking events and then deletes them locally. Today that scheduling goes through helper types with unclear names, like ClickListener, AppOpenLoader, B_2, u_2 and d_2, and through bare fields. Nobody can tell whether a real work request with a network requirement and the "sync_otp" tag actually reaches WorkManager. The receiver should use the real WorkManager API so that an event cached offline is reliably sent and removed once the device is online, and so this can be checked in a test.

Right now `onReceive` checks `isConnectedOrConnecting()`, so a network that is still connecting counts as online. It then builds a constraints object of type `d_2` with a bare `2` as its first argument and an empty set converted through `AppOpenLoader.toSet`. It makes a builder via `u_2`, adds the tag by pushing into the raw field `c`, and assigns the constraints to `b.j_4`. It builds with `a()`, cancels by tag through `ClickListener.getInstance`, and enqueues. I can't tell from these names what `2` selects, or whether `ClickListener` is really the app's WorkManager. So I'm rewriting the receiver against the named API. I'll create `Constraints` with `NetworkType.CONNECTED`, `CollectionsKt.toSet` for the trigger set, and `OneTimeWorkRequest.Builder` with `addTag`, `setConstraints` and `build`. Then `WorkManager.getInstance(context)` calls `cancelAllWorkByTag("sync_otp")` and `enqueue`.

I'm keeping the overall shape. The constraints still go on the builder before it is built, and cancel still comes before enqueue, so repeated broadcasts leave one pending sync rather than a stack. I'm not switching to unique work with a replace policy; the cancel-then-enqueue pattern is already there and the comment documents it. The CONNECTED requirement matters because the broadcast fires while the network is merely connecting. WorkManager should hold the job until the network is actually connected.

The worker side has to line up too. `SyncEventWorker` reads events from `EventLogger.eventDao` and copies the list before iterating. It takes its base URL from `TrackingApiClient.baseUrl`, which lets a test point it at a local server. The test should install a WorkManager with a synchronous task executor, mark the active network validated, and cache one impression while offline. It should then start the server, call `new NetworkReceiver(0).onReceive` with `CONNECTIVITY_ACTION`, and assert that the local rows drop to zero and the server received exactly one event.